The force-directed layout misbehaves for some Euler diagram zones. The intersector check never matches, so zones get wrongly treated as intersectors. Also, when a zone consists only of the current region's label, the code then builds a force from an empty set of regions. Both should behave sensibly so layouts come out correct.

In the intersector check I walk each character of zoneString and ask whether rIntersectorAreas contains that character as a String. From how the collection is used, it probably holds region objects, not label strings, so contains never matches and isIntersector is never set to false. I should look the character up in groupPoints with indexOf and use that index into this.regions. I also need to confirm that groupPoints and this.regions share the same ordering. If a character were missing from groupPoints, indexOf would return -1 and the get call would throw, so I should confirm every zone character is a known label.

Further down, beta is alpha with r1's label removed. When the zone is just r1 itself, beta is empty and the loop over it builds gamma from no regions. The centroid or force derived from it is then probably meaningless or degenerate. Skipping that zone with continue is the simplest fix. A test should cover a single-region zone, and an intersector zone that ought to be excluded.